The PIN entry view model loses or scrambles digits when events arrive quickly. Each of onAddDots, onCleanDots and onDropDots starts its own coroutine on a background dispatcher, and those coroutines touch the same pinCode state and emit to the same flows at the same time. Fast typing, deleting while typing, or clearing mid-entry can give a wrong PIN, dot positions out of order, or a clear animation mixed with new input. Each PIN event should be applied completely, one after another, in the order it arrived.

Right now every callback in SinglePinViewImpl calls viewModelScope.launchDefault and changes pinCode (and probably copyPinCode) without any coordination. onAddDots checks pinCode.length against placeholderCount and then appends and emits. onDropDots uses dropLast(1) and emits the removed index. onCleanDots loops from pinLength down to 0 with delay(30) between steps, so it suspends many times. These are plain read-modify-write sequences on a var. On the default dispatcher they can interleave, and the suspending emits and delays give other coroutines room to run in between. So two fast adds can both see the same length, and a drop can land in the middle of a clean.

I want each callback's whole body to be one critical section. A Mutex with withLock around each launched block does that and still suspends instead of blocking a thread, which matters because onCleanDots calls delay. Moving everything to a single-threaded dispatcher or limitedParallelism(1) would not be enough. Those only stop parallel execution. They do not stop interleaving at the suspension points inside onCleanDots, so the clear animation could still be broken up by an add.

kotlinx Mutex is fair, so waiters resume in the order they suspend on the lock. Each callback launches a new coroutine, though, so strict FIFO across launches is probably what happens in practice but is not guaranteed. I will keep that in mind rather than claim it. The mutex is not reentrant. As far as I can tell, checkButtonEnable is a plain call inside the lock that does not take the lock again, but I still need to check that. A test should fire many onAddDots calls quickly and assert that the final pinCode length is correct and that the emitted indices are sequential. It should also call onAddDots during onCleanDots and check that the clear finishes first.